Several methods on the menu app base class have names that say nothing true about what they do. The one that activates a card and starts it is called jumpToChapter, while another method actually plays chapters. Callers such as the button handler read as chapter jumps, which misleads anyone maintaining menu navigation. The methods should carry names that match their behaviour.

Today, case 0, 1, 2 and 5 of ButtonHandler's switch call host.jumpToChapter with 250, 252, 253 and 254. In BaseMenuApp that method calls activateCard on the MenuController and then seekBackward, which starts a timer with code 0. So these buttons play cards. They do not seek to a chapter, and they do not seek backward. The real chapter path is getItemInfo, which uses timer code 2. The names are simply swapped around or meaningless.

I'm renaming them rather than adding wrappers, so no misleading alias is left behind. The renames are jumpToChapter to playCard, seekBackward to startCard, getItemInfo to playChapter, and setRange to linkCards. The stream methods get renamed in the same pass. Behaviour stays identical: same card ids, and the vault and commentary cases are untouched. Every caller has to move together, and that includes PlaybackController2's trailer case. Other callers probably exist and need a search. A test should pin down that each button still activates the same card id.